The shimmer placeholder in the horizontal list items and in the async image loading and error states should come from the same shimmer composable that other image placeholders use. This keeps loading visuals consistent across the app, and it means only one shimmer component has to be maintained.

Right now both `horizontalListItem`, which ignores its two index arguments, and the `AsyncImagePainter` state lambda call `ShowShimmerLoading()`. The lambda calls it for both `Loading` and `Error`, and it shows the image in the `else` branch, which also catches `Empty`. I want both call sites to use `SubcomposeAsyncImageContentShimmering()` instead. I'm keeping the branching exactly as it is, so failed loads still show a shimmer and `Empty` still falls through to the image. Only the composable used for the placeholder changes.

I won't wrap or rename `ShowShimmerLoading`, because a second shim would keep the duplicate alive. Swapping the calls here is simpler. Other files probably still call `ShowShimmerLoading` and need the same swap before I can delete it; that needs a look. A test should check that `Loading` and `Error` render the shimmer composable and that `Success` renders the image.